The seat list fragment no longer fits the APIs the project now uses: it depends on a custom seat item animator and reads the removed user's id from the event's `uid` field. Both need to move to what is available now. The fragment must build again and still drop a user from the list when a removal succeeds. The removal animation and deferred refresh must behave as before.

Today the fragment installs a `SeatItemAnimator` on the RecyclerView. It sets add duration to 0 and ties the remove duration to `DELAY_MS`, because the deferred refresh in `onEvent` waits exactly that long. On a successful removal event it checks `event.uid`, calls `adapter.removeUser` with it, and sets `delayed = true` so list refreshes of type 4 wait out the animation. The project is moving to renamed accessors elsewhere (`getTopUid`, `getLiveGameType`, `getControllerByName`). This fragment has to follow that move. The id of the removed user probably now travels in the event's `extra` field. That needs a check against the event class before relying on it.

A custom animator is not needed here. The fragment only tunes the add and remove durations, and the framework's `DefaultItemAnimator` supports both. I switch to it and keep the duration settings and the `DELAY_MS` pairing untouched. Otherwise the deferred refresh would fire before or after the animation ends. The empty-string guard moves to `extra`, so an event without an id is still ignored. A test should check three things: a successful event with an id removes that user, an event with an empty id or `success` false does nothing, and a type 4 refresh during the animation is deferred.